Several classes carry small bits of clutter that make them harder to read. Some locals are used only once, some are set to a throwaway value and then overwritten, and some only stand in for a return value. I want these tidied without changing any behaviour.

In SensorService.onCreate, a BluetoothManager local exists only so that getAdapter() can be called on it once. In the notification path, a Notification local holds mBuilder.build() only so it can be passed to mNotificationManager.notify with NOTIFICATION_ID. Neither local has any other use, so I fold each into a single expression. The call order stays the same: the adapter is fetched before the NotificationManager, and build() still runs right before notify. This is the same cleanup I am doing in MainActivityBase and SensorControl: inlining the Runnable, returning strings directly, and declaring offsets where they are first assigned instead of pre-setting them to zero.

I keep the explicit casts and the existing null behaviour. If getSystemService returns null, the chained call throws just as it did before, so I add no guards. A test only needs to confirm that the service still starts, gets its adapter and posts the same notification. Nothing else depends on the removed locals.